Once the 30-day trial is over, the server does not fully stop. It treats the trial as over only about a day late. It still serves speed tests through the plugin pages and still accepts posted results for plugins the licence does not enable. Clearing its stored state can also bring the trial back. An expired server should refuse the licensed features, serve no test and store no result, and it should stay expired. The licensing test should cover all of this, including the moment just after the 30 days end.

Today getTrialDays subtracts the whole days elapsed since g_trialStart from TRIAL_DAYS, with integer division. That truncation means a server 30 days and an hour past its start still reports 0 days left, and isExpired, which checks for fewer than 0, stays false for most of another day. I plan to count from the remaining time instead. Any part of a day still left counts as a day, so a fresh start shows 30. Any time past the end gives a negative number. The trial then ends exactly TRIAL_DAYS after the start.

The plugin paths also ignore the licence. PluginTest.fromNetString and the line-decoding path only check that the named plugin exists. I will also make them reject a plugin that is not enabled, so a posted report for a disabled plugin gets no test. The plugin download page probably needs the same gate, and I still need to check where that check belongs.

readTrialStart decides too narrowly whether an install has run before. A server whose stored state has been partly cleared can look like a first start again. I will widen that test so an install that has run keeps counting as expired.

The existing test in LicensingTest should move its trial record to 30 days and an hour ago, to pin the exact boundary. It should then assert a 404 from the speed download page, and that a posted speed report is answered without "OK" and with "mssid=???". After that, it stops the server and removes the trial record and server.ini. It restarts the server and checks that the admin page still says the trial has expired.